The splash-screen relogin is tested twice, once here and once in the chat login tests. The copy there also checks the chat user the application records. Keep a single test here that also checks that the application's chat user matches the saved user id and phone.

Right now the FlashActivity test seeds PrefStore with a user id, phone, password and an old login token, then launches the splash screen. It waits until EMChatManager's current user equals userId + "_" + phone, and afterwards checks that MainActivity starts. A near-identical splash test in the chat login tests additionally asserts TelvolinApplication.getInstance().getChatUser(). Two tests for one flow is redundant, and this one skips the check on the application-level chat user. That value can lag behind or differ from the chat SDK's current user.

I'll fold that check into the existing wait condition rather than asserting it after the wait. The application may record the chat user asynchronously, so a later assertion could race. Requiring both values in the waitFor predicate covers both. The other test and its FlashActivity import then go. The test should pin down that both the SDK's current user and the application's chat user equal userId + "_" + phone before MainActivity is reached.